The menu actions that play, add, favourite or remove media items still cast every element they pull from an item list to MediaItem, for example when reading the first item's media type or favourite flag. The lists should carry their element type, so the actions read items directly without casts. This makes the code easier to read and lets the compiler catch a wrong element type instead of leaving it to a runtime cast.

In PlayOrAddItemsAction, the dialog setup and the confirm handler both look at the first element of the item list. They read its getMediaType() to decide between the NO_ITEMS_TITLE wording, a background play or add, or removal. When erasing a non-empty type 1 list, they also pass its isFavourite() flag to DrareViaManager.removeItems. Each of these reads goes through an explicit (MediaItem) cast. That probably means the list is declared with a raw or looser element type. AddToPlaylistAction casts in the same way when it promotes a one-element list to a single item. I want the lists typed as lists of MediaItem wherever they are declared or passed in, so the casts can simply go.

The change should not alter behaviour. The empty-list checks stay as they are: an empty list keeps mediaType 0 and leaves confirm enabled. Only the element access changes. The declarations that feed these fields, and the signatures of the helpers that receive items such as handleEmpty and playOrAddInBackground, still need a look to confirm they accept the typed list. A test would pin down that an empty list still gives mediaType 0, that a type 1 list on erase still reaches removeItems with the first item's favourite flag, and that confirm is disabled when the first item is a favourite.